The helpers wired into the home "latest" ranking list have vague or misleading names: a generic span size lookup, an adapter call named after configuration changes, a multi-listener named after banner collapsing, a generic space decoration, and a named callback object for opening deeplinks. Readers cannot tell from the call sites what each piece does. The wanted outcome is that each name says what the piece does, with no change in list layout, spacing, refresh behaviour or deeplink opening.

The fragment sets up rvRank with a one-column GridLayoutManager and a SpanSizeLookupImpl. On configuration changes it calls gameAdapter.onConfigChanged() before notifyDataSetChanged(). It hands the refresh layout a CollapseBannerListener. When the list has no decorations yet, it adds a SpaceItemDecoration sized 12dp on pad and 8dp otherwise. To open a deeplink it passes OpenUrlCallback to NavigationUtils.openDeeplinkWithParams. None of these names tells a reader what the class does here. The listener name even points at the banner, while the listener is set through setOnMultiListener for the list's refresh.

I am renaming rather than rewriting. SpanSizeLookupImpl becomes FullWidthSpanSizeLookup, because it probably makes each item take the whole row. onConfigChanged becomes updateItemLayout, since the fragment calls it to recompute item layout. CollapseBannerListener becomes HomeLatestRefreshListener, and SpaceItemDecoration becomes ItemBottomSpacingDecoration, since it probably adds space under each item. The deeplink callback probably does nothing worth naming, so a trailing empty lambda is clearer than a named object. I still need to confirm openDeeplinkWithParams takes a function type as its last parameter.

The declarations, and every other caller of these names, have to be renamed along with this fragment, or the build breaks. The itemDecorationCount guard stays as it is, so decorations are still not added twice. Tests should pin down unchanged behaviour. Each item still fills the row. Spacing stays 12dp on pad and 8dp on phone. Pull-to-refresh and load-more still fire. A deeplink tap still navigates.